The profile/search filter binding cannot be given its sort or filter view model through the data-binding framework's generic variable-setting call. Code that binds layouts generically, without knowing the concrete binding class, therefore leaves this screen unbound. On top of that, its checkbox callbacks and row click listeners forward to handler names that do not match what the filter screen should do. The date and time pickers and the search button should reach the right presenter actions, and the location and age toggles should update their state. The screen should bind and react correctly whichever way it is wired.

ProfileBinding overrides the variable-change hook but does not override setVariable. A caller that binds by variable id, instead of calling setSortViewModel or setFilterViewModel directly, gets no effect. The sort view model is also not observed. Its bit 0x2000 only enters the outer 0x5fff check, and its value is read only when the GPS image is clicked. So if the assignment is missing, that click quietly does nothing useful. I'll add a setVariable override that maps id 24 to setSortViewModel, casting to SearchContract, and id 29 to setFilterViewModel, casting to SearchPresenter. It returns false for any other id so the framework can tell that the variable was not accepted. I probably need to check both ids against the generated id table, because a mismatch fails silently.

The listeners are the second problem. The checked callback calls onLocationHintShownChanged and onAgeValidChanged on filterViewModel. The five click listener classes call onMileageRowClick, onFuelRowClick, onBrandRowClick, onColorRowClick and onActionButtonClick on viewState. Those names describe a car-attribute form, not a filter with a date/time range and a search action. I'll route the toggles to updateLocationState and updateAgeState, and the clicks to pickFromDate, pickFromTime, pickToDate, pickToTime and onSearch, keeping each listener in its current slot. I still need to confirm that the presenter type actually exposes these names with a View or boolean parameter. I also need to confirm that each slot is attached to the view whose meaning matches, for example that the former mileage-row listener really sits on the "from date" control.

Renaming methods on the presenter instead would hide the mismatch and keep misleading names, so I'm fixing the call sites. The null guard on filterViewModel stays in place in the checked callback. Unset view models are still tolerated there.

The other bindings in the project get the same setVariable treatment, and their markAllDirty becomes invalidateAll. I'll check whether ProfileBinding has a similar method that needs the same rename. A test should bind through setVariable with ids 24 and 29 and confirm that the setters run. It should confirm that an unknown id returns false, and that each click or toggle reaches the intended presenter method.